In FocusToolView's setup, the local view variables use resource-id-style names (iv_apply, cl_radialFocus, cl_linearFocus). They don't read like the rest of the code and make the click wiring harder to follow. Give them descriptive names, with no change in behavior.

In the setup code, FocusToolView looks up the apply image, the radial focus control and the linear focus control. It holds them in locals named after their layout ids. Each gets its click listener: DenyClickListener with id 1, PermissionDialogClickListener with id 1, and ShowLinearFocusListener. Other views in this class already use readable names such as visionView and focusView, and the code elsewhere uses names such as applyButton. So I'll rename these to applyButton, radialFocusButton and linearFocusButton.

I'm only renaming the locals. The findViewById ids, the ImageView cast, the listener classes and their arguments all stay exactly as they are, so behavior can't shift. The rl_parent local next to them keeps its name for now. The locals never leave the method, so nothing outside needs updating. A compile is the real check. If any test exists, it should confirm that tapping each control still triggers the same listener it did before.